The table setup classes name their parameters inconsistently and misleadingly. The appointment, skill category and competence setups take `appId` and `idbId`, while the language skill setup takes `tInd` and `tInfo`. In every case the second value is the variant under which a column layout and sort order are stored and read, not an application or database id. This makes the code and its comments hard to follow and easy to misuse. I want all of these setups to use the same clear names, table number and variant, with their doc comments and inline comments worded to match. Stored layouts, sort orders and versions must behave exactly as they do now.

Today `AppointmentTableSetup.setupTables(Controller, int appId, int idbId)` looks up the stored `TabellenColumns` and `TabellenSortierung` for table 2996 under `idbId`. It rebuilds the columns when the stored version is not "1.04" and the sort order when it is not "1.02". The set of columns and the sort flag depend on whether `idbId` is 0, 1, 11, 12 or 13. So `idbId` is the key that picks one of several views of the same table. The comments repeat the name ("Only idbId 0, 1, 11, 12 and 13 add columns"), so the misleading term shows up throughout the file. The other setup classes follow the same pattern for 2998, 2999 and 2989. The language skill one calls the pair `tInd` and `tInfo`, so a reader moving between files sees two vocabularies for one concept.

The cause is naming only. No code path treats the value as an application or database id. It is passed straight into `getTabellenColumnNachTabNr`, the `TabellenColumns` and `TabellenSortierung` constructors and, in the catalogue setups, `TmTemplate.translateDataboxTabelle`. In all of these it sits beside the table number. Calling it `variante` and the first parameter `tabNr` matches what those calls expect and what the German API already suggests.

The code invites a bigger change. The appointment body hardcodes 2996 everywhere instead of using the first parameter, so I could route `tabNr` into those calls or drop the parameter. I am not doing either. Swapping literals for `tabNr` would make the layout depend on what callers pass, which is a behaviour change I have not checked. Removing the parameter would break the shared signature that callers probably rely on across all the setup classes. A rename keeps the signatures' types and order, so callers compile unchanged. Java parameter names are not part of the call contract.

On edge cases: the version strings must stay exactly "1.04" and "1.02" here, and "1.05"/"1.03" and "1.06"/"1.03" in the others. Touching them would force every stored layout to be rewritten. The fallthrough behaviour also stays. A variant outside the listed values still gets an empty column layout. In the sort branch, no case matches, so `sortierung` is left as whatever the lookup returned, possibly null. I am not touching that here. I need to check that no field or local named `variante` or `tabNr` already exists in these classes, so the rename does not shadow anything. Table index 0 in the skill category seeding check must remain a literal, not become `variante`.

Besides this file, the same rename has to go through the skill category, competence catalogue and language skill setups, including their `translateDataboxTabelle` calls and doc comments. It probably also applies to further setup classes with the same shape. Comments that say "idbId", "tInfo" or "id" should say "variant" instead. I also want to reword the appointment doc comment so it describes writing per variant.

A test should pin down that for each table and each variant (0, 1, 11, 12, 13 for 2996), the stored columns, their order and arguments, and the sort order and flag are identical before and after. An existing store holding "1.04"/"1.02" must not be rewritten by a call. An unlisted variant should still produce an empty layout under the current version.